The page holder's fields are named for things they don't do: "cancelled" is really the set-up flag, "loaded" means shown, "failed" means the tab was touched, and url/title/version hold other values. Rename them to match their real meaning, without changing behavior, so the page code can be maintained without mistakes.

Today the holder keeps three flags and three strings whose names mislead. The container checks `cancelled` as the "page is set up" guard. The show and hide runnables set and clear `loaded` as the visible state. `failed` records that a `tabTouched` call already went through the JS bridge. For the strings, `reloadPage` loads `version`, and `setPageUrls` stores its second parameter in `title` and its third in `url`. The fix is to rename each field after what it holds and carry the new names to every reader and writer. That means the container, both runnables, and the bridge object's `isLoaded`/`markLoaded` calls. The constructor must still start every flag false and every string empty.

This is a pure rename, so every call site must map one to one, with the setPageUrls parameter order kept intact. Other writers probably exist elsewhere and still need a look. Tests should pin down the existing behavior:
- setPageUrls returns -2 before setup.
- A second setupPage does nothing.
- reloadPage loads the stored URL.
- tabTouched is forwarded only once per show.